The response model for the heart-rate plan keeps its own copy of the device MAC, the three switches and the warning value, field for field the same as the heart setting model used for requests. The two can drift apart, and stored settings from the server cannot be passed where a heart setting is expected without copying every field across by hand. The response should simply be a heart setting plus its record id, owner and audit fields. It must still read the server's flat JSON as it does now.

Right now HeartSettingRspModel declares deviceMac, hrSwitch, warnSwitch, warnValue and daySwitch, with getters and setters for each, next to its own createdBy, createdDate, updatedBy, updateDate, id and userId. Its own comment says the switches and warnValue are boxed "as in HeartSettingModel", so this is a deliberate copy of that class. I want the response to extend HeartSettingModel and drop the five copied fields and their accessors. It keeps only the record and audit fields. One option is to hold a HeartSettingModel as a nested field instead. I am not doing that, because it would change the expected JSON shape from flat to nested, and the server probably sends these fields at the top level. With inheritance the JSON stays flat, since Gson-style mappers also read fields declared in a superclass.

Before I do this, HeartSettingModel needs a look. It has to be non-final and have a usable no-arg constructor. It needs the same field names with the same boxed types, so that an unset switch still comes back as null. If it declares an id or userId of its own, that would clash with this class and could break deserialization. Callers of getHrSwitch and the other getters should keep compiling if the superclass getters match. A test should deserialize a sample response into HeartSettingRspModel and check every field, with an absent switch staying null. It should also confirm the instance can be passed as a HeartSettingModel.